The code that builds resources no longer compiles because the delegate is now a Kotlin class. The helpers that create a resource and attach its model class fail at that step. They need to compile again, and every resource still has to end up with the right model class.

Each builder in ResourceConfig casts resource.resourceDelegate to ResourceDelegateImpl and assigns modelClass with property syntax. Kotlin only gives that sugar for Java getter/setter pairs. ResourceDelegateImpl is now Kotlin and declares getModelClass() as a plain function, which works out its result from modelRegistry and overrideClassRegistry. So there is no modelClass property to assign to. The fix is to call setModelClass(modelClass) directly, the way CoreServiceConfigDefaults already does for the external image resource.

I could turn modelClass into a real Kotlin property instead. But its getter is computed through two registries, not read from a backing field, so a property would hide that and make every caller depend on how a custom accessor behaves. The explicit function pair is clearer. The null-guarded branch keeps its guard: when modelClass is null, the delegate keeps whatever Resource.create gave it. Other call sites that use the delegate's properties, such as modelRegistry and insertionOrder, and the resource's isExternal, still need a look so they match the Kotlin shapes.

A test should build resources through each ResourceConfig helper and check that getModelClass() on the delegate returns the model passed in. It should also check that passing null leaves the default in place.